The TSMC rewards fragments import the theme function applyTsmcTheme under an alias, TSMCTheme. Call sites then read as if a different API were in use, and searching for the function misses them. Each fragment should call the theme by its real name.

Right now TSMCBrowseRewardsFragment imports app.theme2.applyTsmcTheme renamed to TSMCTheme. Inside composeView.setContent it wraps its content in TSMCTheme { ... }. TSMCBrowseLoadedRewardsFragment does the same. The alias adds nothing at runtime; it only hides the real identifier. A reader has to check the imports to learn that TSMCTheme is applyTsmcTheme, and a search for applyTsmcTheme skips these call sites. I could rename the theme function itself to TSMCTheme, but that reaches into the theme package and any callers it probably has elsewhere. Removing the alias keeps the change local.

In each fragment I drop the "as TSMCTheme" from the import and change the wrapper call to applyTsmcTheme { ... }. The composable content and its comments stay as they are. Other fragments may use the same alias and still need a look. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the project compiles and the screens theme the same as before.